Several activities, the list adapter and a test still write every view lookup with an explicit cast, such as (LinearLayout) findViewById(...) or (Button) mdialod.findViewById(...). The lint tooling in use flags these as redundant casts, which adds warning noise and makes real warnings harder to spot. The lookup code should read cleanly without the casts. Runtime behaviour has to stay exactly the same: the same views bound to the same fields, including lookups made through a dialog or an inflated row. The cleanup should cover Detail_Jt together with the sibling activities, the adapter and the test that use the same pattern.

In Detail_Jt.onCreate, each widget field is bound with a cast on the result of findViewById: the back ImageView, the head and description TextViews, final_djt, the native and banner LinearLayouts, the ProgressBar spinner, and the loading-panel TextView and LinearLayouts. The openweb dialog setup follows the same pattern on mdialod.findViewById for yes_od, no_od and add_ll_od. So does the local nativeAdContaineraw, which the code deliberately looks up through the dialog because it lives in the dialog's layout.

These casts are probably leftovers from before findViewById became generic. The generic form infers its return type from the assignment target, so the cast only repeats what the field or local type already states. That is why the tooling reports them as redundant.

The simplest fix is to drop the cast and leave everything else alone. The declared types of the fields and of the local nativeAdContaineraw already give the inference a target, so I don't need explicit type arguments or an extra helper. Retyping the targets to View would lose the specific APIs the code relies on, such as addView on nativeAdContaineraw and setText on the TextView in JtAdapter, and it would widen the change for no benefit. The lookup scope stays the same: dialog views still come from mdialod, not the activity. The existing comment explains that choice, so I'll keep it.

The one edge case is behavioural. With a cast, a wrong view type fails at the cast. With inference, a cast to the target type is still inserted at the assignment, so a mismatch still fails there with the same exception type. A null from a missing id stays null either way. The change is a pure source cleanup. The spinner assignment also has odd spacing around the equals sign, and the yes_od and no_od lines have odd indentation. I'll leave both, because reformatting isn't the aim.

The same cleanup belongs in the places that share the pattern: Choose_Jt's language buttons and banner layouts, AfterStart_Jt's start button, the TextView in JtAdapter's row inflation, and the dialogNativeContainer helper in DetailJtTest, whose return type drives the inference just as a field does. Anything else in the project that still casts a findViewById result probably deserves a look too, so the warnings go away everywhere and not only in these files.

No new tests are needed, but the existing DetailJtTest should keep passing unchanged. It should still find the dialog's native container through mdialod and confirm the rendered ad lands there, which shows the dialog-scoped lookup still resolves to the same LinearLayout. A clean build with the redundant-cast warnings gone confirms the cleanup is complete.